On the shop kind screen, a user with no dealer records never has their supplier status loaded. Returning from a sub-screen with an OK result also loads everything twice. Both dealer and supplier states should refresh correctly on every reload.

The shop kind list response handler chains the two kinds. It returns early when `shopKindListModel.data.total == 0`, so an empty dealer result ends the round. The supplier list is then never requested, and its stored state stays stale. `refreshData` also never resets `shopKind`. After one full round it is probably left at SUPPLIER, so a later refresh may skip the dealer request. In the empty branch, I will switch to SUPPLIER and call `requestForShopKindList` when the current kind is DEALER. I will also set `shopKind` to DEALER inside `refreshData` before requesting, so every round starts at the dealer list. An empty supplier result still just returns and keeps its earlier state, and it cannot loop. I should confirm that the non-empty dealer branch already advances to the supplier list the same way.

`onActivityResult` calls `refreshData` on RESULT_OK. The existing comment says results other than RESULT_OK rely on the reload in `onResume`, so the OK case fires every request twice. Removing that call is simpler than adding a guard in `onResume`. A test should check three things: an empty dealer list still updates the supplier state, repeated refreshes request the dealer list first, and returning with RESULT_OK triggers only one round of requests.